In ZImageTextSnippetType23, the title, subtitle and description all end up with the same margins and gravity, namely whatever was set last. The title picks up the subtitle's top spacing, and the subtitle picks up the description's settings. Each text view should keep the layout values that were set for it, so the snippet lays out as designed.

Today `childParams` is a single LayoutParams instance. `setTitle`, `setSubTitle` and `setDescription` each change it and then pass it to `container.addView`. The views store a reference to that object, not a copy. So when `setSubTitle` calls `setMargins` with the micro top spacing, the title already holds that same object and silently gets the new top margin. Whatever `setDescription` does afterwards then leaks into both earlier views. The class comment even documents this shared-instance behaviour.

The simplest fix keeps the shared builder and hands each of the title and subtitle its own copy, using the LayoutParams copy constructor, at the moment it is added. The description is added last and can keep the instance itself, because nothing changes it after that. I prefer this to allocating a fresh params object in every setter, because the existing setters rely on values carried forward in `childParams`. I also need to check that the copy constructor for this LayoutParams type copies margins and gravity. I'll update the doc comment to match. A test should add all three views and then assert that the title's top margin stays at its own value, not the micro spacing, and that the subtitle's params differ from the description's.